The table-info response handler for the Mau Binh table still calls the scene, user-cache and player members by their old names. The table scene and its shared data classes now use different names for the UI root, room state, seat refresh, player list, seat placement, countdown widget and host selection. The player model is also a different type now. Because of this the handler no longer compiles against them. Please bring the handler in line so that joining a table works as before: seats fill, sort status labels show, the countdown starts, and the host is marked.

Today the handler's onResult does several things in order. It shows the "viewing" text and copies nick name, avatar, VIP flag and user id from "player_info" into UserCache.userData. It stores "table_fee" on the room state, loads "list_players" and refreshes seats. If no match is running, it hides each of the four seated players' hand view. If a match is running and "match_info" exists, it labels each seat SORT_DONE or SORTING, shows and places that label, starts the countdown from "time_wait", and shows "waiting_text" when the table is not full. Finally it marks the host, sets the button layout and shows the room-full message.

The problem is the names. They refer to members of the scene, the user data and the player model that have since been renamed. The sibling handlers already moved over. JoinTableHandler uses scene.view, roomState.finished and setHost. JoinRoomHandler writes userData.avatar and userData.vip. MauBinhTable places seat nodes with placeItem and registers them with addActor. So this handler has to follow: view instead of ui, avatar instead of avatarImage, updatePlayers and refreshSeats, countPlayers, placeItem, topTable, setHost, and getGroup with setDisplayName on the seat context. The fee goes into roomState.step, which is the field the other code apparently reads it from now. I should confirm that step really is where the table fee belongs and is not some other counter.

I'm renaming call sites only, not adding adapter methods that keep the old names alive on the scene. The other handlers are already on the new names, and old aliases would just leave two ways to say one thing. The player cast becomes BranchView. Its hand-view group is view2, which is an unclear name, but that appears to be the matching member. I still need to check that view2 is the hand and not some other sub-view, because hiding the wrong group would be a silent visual bug.

The control flow stays exactly as it is. The loop still covers seats 0 to 3, null seats are still skipped, and the odd redundant playing check in the else-if is kept. The count comparison against TableConfig.maxPlayers is also kept. I should also check that getSeatPlayer still returns something castable to BranchView for this table. A mismatch there would only fail at runtime, not at compile time.

A test should feed a table-info object in both modes. Not playing: the hand groups are hidden. Playing with sort states: the correct localized label is placed at each seat with index 1, and the countdown receives the "time_wait" value cast to an int. It should also check that "waiting_text" appears only when fewer than the max players are seated, and that the host id reaches setHost.